In MyHttpClient, the success check compares the response status code against a bare literal 200. That magic number hides intent and does not match how other HTTP constants are used. The check should read as an explicit "HTTP OK" comparison, and its behaviour should not change.

The request method runs client.execute, reads the entity into a UTF-8 string (or "" when there is no entity), and returns that body only when getStatusLine().getStatusCode() equals 200. Otherwise it returns "". The literal works, but a reader has to know what 200 means. I want the comparison to name the status.

Apache HttpCore already provides org.apache.http.HttpStatus, and its SC_OK is 200. I can import that class and compare against HttpStatus.SC_OK. That is better than adding a private constant to MyHttpClient, because the library's name is the one people recognise and it keeps the set of status names in one place. The value is the same, so nothing changes at runtime. Other status codes still return "". The UnknownHostException and ConnectTimeoutException handlers stay as they are. Other files probably hold similar literals that are worth checking. A test should confirm that a 200 response returns the body and a non-200 response returns "".